The GET request helpers in NetworkUtil are not actually sending GET requests. Servers that accept only GET reject them or handle them wrongly. These helpers should issue real GET requests, keeping their current connect and read timeouts and reading the response as they do now.

Two methods in NetworkUtil open an HttpURLConnection from a URL path, set CONNECT_TIMEOUT and READ_TIMEOUT, and call setDoOutput(true) before getResponseCode(). The first of them even carries a comment claiming doOutput must always be true when writing to the URL. But these methods write no body. On HttpURLConnection, doOutput true with request method GET makes the connection switch the request to POST. So the server receives POST instead of GET, and any GET-only endpoint fails or returns something unexpected.

The smallest fix is setDoOutput(false) in both places, plus a rewritten comment explaining why. setDoInput(true) and the timeouts stay as they are. I could instead keep doOutput true and call setRequestMethod("GET"), but an explicit GET is switched to POST just the same. But enabling output for a request that never writes is misleading, so turning it off is the honest choice. Other methods in the class that really post data probably need doOutput true, and I leave them alone. A test should confirm, against a local server, that both helpers arrive with method GET and still read the response body.